The avatar editing fragment has Rx chains that call methods with unclear names. These methods don't match any operator on the stream types, so the screen probably doesn't build and avatar changes can't be made.

Each chain should do four things:
- bind the image-pick and upload streams to the fragment's lifecycle, so results that arrive after the fragment is gone are ignored;
- hide the loading indicator however the upload ends;
- run work on the usual schedulers;
- deliver results to the existing consumers.

The sibling profile-edit screens have the same problem and should behave the same way.

In this fragment I have three chains. The first picks images through `uploadClient.pickImage(getActivity(), PICK_COUNT)` and then subscribes to a `PickResult`. The second uploads and yields a `List<Images>`. The third yields an `HttpModel`. Each upload chain shows loading when it starts. It then calls an unclear-named method that takes a no-argument lambda calling `hideLoading`, then `doOnError`, which also hides loading. After that come two more unclear-named calls, one taking `SchedulerUtils.applySchedulers()` and one taking `RxLifecycle.bind(getLifecycleOwner())`, before `subscribe`. None of those names resolve to real operators, so the chains are broken.

The arguments tell me which operator each call needs:
- `applySchedulers()` probably returns a transformer, so it belongs in `compose`, which keeps the chain typed for further operators.
- `RxLifecycle.bind(...)` probably returns a converter, which needs `as`. Because `as` hands back something that only subscribes, it must come last, after `compose`.
- The no-argument lambda hiding loading fits `doFinally`. `doFinally` runs on completion, on error, and on disposal, and disposal matters here: when the lifecycle binding cuts the stream off, a completion callback alone would leave the spinner on screen. I prefer it over adding another hide to `subscribe`'s callbacks.

On error, `hideLoading` now runs twice, once from `doOnError` and once from `doFinally`. I'm leaving `doOnError` alone. Whether `hideLoading` tolerates a second call still needs a look. The pick chain only needs the same `as` lifecycle binding.

The same kind of unclear calls sit in the marital status and working status fragments, the information edit fragment, `SingleSelectOptionViewBinder`, and `BaseSingleOptionFragment`. In `BaseSingleOptionFragment` that includes the `io.reactivex` import, so `Observable` resolves. They need the matching operators (`as`, `compose`, `subscribe`, `filter`, `cast`, `fromIterable`, `all`) so the module compiles as a whole.

A test should pin down several things:
- the module builds;
- after a successful upload, loading is hidden and the consumer runs;
- after an error, loading is hidden;
- when the lifecycle owner is destroyed mid-upload, the subscription is disposed, loading is still hidden, and the consumer does not run;
- a pick result that arrives after the fragment is gone is not delivered.